Layout direction is modelled by several different types across the code: inset sides, text layout caching, intrinsic measurement and measure expressions each take their own direction type. Values therefore cannot pass between these parts without conversion. I want one shared direction type used everywhere, with inset start/end resolution and the sides description text behaving exactly as they do today.

In SidedInsets, getStart and getEnd pick a sides bit by layout direction and probably test it against the sides byte. getStart uses 4 when the direction is Ltr and 1 otherwise. getEnd uses 8 for Ltr and 2 otherwise. The check is an identity comparison against the Ltr constant of the direction type. So Rtl, and any other value such as null, falls to the else branch. I am moving the parameter to the shared type and comparing against that type's Ltr constant. The bit choice and the else fallback stay exactly as they are. I do not add a conversion shim, because that would keep two direction types alive. The same signature change has to happen in the interface these methods override, or the overrides stop matching.

The toString concatenation helper now comes from StringJoins rather than Strings. I still need to check that it builds the same "WindowInsetsSides(" … ")" text. Tests should pin start and end to bits 4 and 8 under Ltr and bits 1 and 2 under Rtl. They should also check that the toString output is unchanged for masks that include Bottom.